When leaving the Catom audit form screen, the back action sometimes pops the navigation stack badly. A double tap or a repeated callback can pop past the form or leave the app on an empty screen. Going back from the form should be guarded so repeated or late back requests do no harm.

Today the form's navigateBack lambda calls navController.popBackStack() directly. The screen can probably fire that lambda more than once, from a fast double tap on the back button or from a submit-then-back path. Each call pops another entry, so the user can end up past the form, or with an empty stack and a blank screen. What I want is a pop that only takes effect while the form is still the current, resumed destination. I'm using the shared popBackStackSafe extension from the utils extensions package rather than putting a lifecycle check inline in this graph. That keeps the guard in one place, and other screens can use it the same way.

I still need to check how popBackStackSafe decides whether to pop. Probably it compares the current back stack entry's lifecycle state to RESUMED. I also need to check whether it returns a Boolean like popBackStack does, in case a caller depends on that. The other popBackStack calls in this graph, such as those on the list and camera routes, probably need the same treatment. A test should pin down that two quick navigateBack calls from the form pop only one entry and leave the user on the previous screen.